Three problems show up in search results. Links that start with "//" get rewritten onto the site's own host with slashes collapsed, so covers and pages on other hosts break. Starting a new search while an earlier one is still loading lets the stale response fill the list. When a later page brings back nothing, the loading row stays at the bottom and scrolling never retries that page. A result whose link is present but empty also takes no slot in the link list, so later links shift onto the wrong books. Each result must keep the correct link and image.

Today `changeUrl` handles a "//" prefix by running `replace("//", "/")` over the whole string and putting the site's host in front. That is wrong for protocol-relative URLs. "//cdn.example/img.jpg" points at another host, and the current code turns it into a path on the site's host. It also collapses every double slash anywhere in the string. The correct meaning of a leading "//" is "same scheme, given host", so I only need to put "https:" in front and leave the rest alone. The javadoc describes the collapsing behaviour, so it has to be rewritten too.

The second problem is overlapping fetches. The search action resets `page` and `currentPage` and starts a fresh `AsyncTaskHelper`, but any earlier task is still running. Whichever one finishes last writes into `listItems`, so an old query can overwrite or mix with the new results. I'll keep the running task in a field. Before a new search I'll cancel it with `cancel(false)`. With AsyncTask, a cancelled task should get `onCancelled` instead of `onPostExecute`, so its result never reaches the list. I don't need to interrupt the network call; dropping the stale result is enough. The pagination fetch and the first fetch in `onCreateView` also have to store their task in the same field. Otherwise a search started while page two is loading would not cancel that page request.

The third problem is in the parsing loop, around `hrefbook`. It starts as "" and is added only when it is non-null and non-empty. When the selector fails, the catch already adds an empty entry and the later add is skipped, which is correct. But when the link exists and its `href` attribute is empty, nothing at all is added. That element then has no slot in `arrayHrev`, and every later link is off by one against titles and images. I'll start `hrefbook` as null so that "the catch ran" differs from "the attribute is empty". Null still means the later add is skipped. An empty string adds "" without going through `changeUrl`. Either way each element gets exactly one slot.

The fourth problem is the failure branch of `onPostExecute`, the branch that runs when nothing was parsed. It shows the error, but on a pagination request the null placeholder added by the scroll listener stays in the list. The adapter also never hears that loading finished, and `currentPage` stays advanced even though that page never arrived. I'll handle this only when `currentPage > 1`. I'll remove the trailing null if it is there, step `currentPage` back, push the list to `mAdapter2`, and call `setLoaded()` so scrolling can ask again. Checking that the last item really is null keeps this from removing a real item. On the first page there is no placeholder and the empty-list message is still the right result, so I leave that path alone.

One thing still needs a look: where `currentPage` is raised before a next-page fetch. Stepping it back assumes it was raised exactly once for the request that failed. That step probably sits next to the `listItems.add(null)` in the scroll listener. The existing error display after the new block does not change.

Tests should check four things. `changeUrl` should turn "//host/a//b.jpg" into "https://host/a//b.jpg" and still join "/path" onto the site host. A page where one result has an empty href should give `arrayHrev` the same length as the other per-element lists. A failed second-page load should leave no null at the end of `listItems`, restore `currentPage`, and allow another load. A search started during an earlier fetch should show only the newer results.